The helper that fills a book's "latest chapter" title in the reading history and the bookshelf is named as if it returns the first chapter, while it actually returns the last one. The misleading name invites someone to "fix" it into a real bug, so it should be renamed to match what it does.

The helper `getFirstChapterTitle` takes the book's chapter list and returns the `chapterTitle` of `lastOrNull()`, so it gives the newest chapter's title. It returns null when the book, its chapters or that title is null, and an empty list gives null as well. `HistoryManager` uses it to set `updateChapterTitle` on an existing history entry and on a newly created `BookshelfBook`, and `CollectManager` uses it the same way when refreshing a collected book. That value is the latest-update title, so the behaviour is right and only the name is wrong. A reader sees "first" and may switch the body to `firstOrNull()`, which would quietly show chapter one as the update.

I am renaming it to `getLastChapterTitle` and leaving the body and its null doc comment as they are, so nothing changes at runtime. Every call site has to move to the new name. The history and collect paths need it, and any other callers probably still need a look. A test should pin down that the helper returns the final chapter's title, and that it returns null for a null book, null chapters or an empty list.